The app has no daily sign-in. Users can't see whether they've signed in today or which days of the week they've signed, and they can't sign in to claim the reward. Let them view today's record and sign in. A second sign-in on the same day should show the server's refusal message.

UserRepository today covers user info, sign-related IM data, the like-me total and pay reporting. It has nothing for daily sign-in. The TodaySignInRecord and SignSuccess entities are empty placeholder classes, so no screen can show a sign-in state or a reward. I'm giving those entities real fields. TodaySignInRecord gets a todaySignIn flag where 1 means done, the activity text, the days signed and the week's SignIn list. SignSuccess gets a title, subtitle, optional icon and bottom text. Every field has a default, so a sparse response still parses.

In the repository I'm adding two suspend calls through ServiceLocator.userApi: getSignInInfo for today's record and execSignIn for signing in. They differ from reportPaying, which passes showToast = false. Both use request's default toast behaviour, because a repeat sign-in on the same day should show the server's refusal message to the user. I still need to confirm that the default does show that message. The userApi endpoints and the screen that calls these methods need their own changes. A test should check that a second same-day sign-in returns an error whose message is displayed, and that a sparse record parses to its defaults.